On the open group details screen, any tap (header buttons, share, etc.) silently cancels the in-flight request, so data or actions can fail without explanation. Also, long countdowns spanning many days can show wrong hour/minute/second values. Taps should not abort loading, and countdowns should be correct.

Right now `onClick` runs the base handling from `BaseHeaderActivity` and then calls `gdop.cancelCall()` on every click routed through it. That makes an unrelated tap kill whatever the presenter is fetching, leaving the screen half-loaded or an action unfinished. I considered cancelling only for specific view ids, but nothing in the override distinguishes clicks, and cancellation probably belongs to lifecycle teardown instead; I still need to check whether the presenter is cancelled on destroy elsewhere. So the override keeps only `super.onClick(v)`, and I update its comment.

In `countDownTime`'s breakdown, `time -= (day * DAY).toLong()` multiplies before widening. If `DAY` is an Int, the product is computed in Int and can overflow for large day counts, corrupting the remainder and every later field. Widening `day` first, `day.toLong() * DAY`, keeps the multiply in Long. A test should feed a time spanning many days and check that the computed day, hour, minute and second values are all correct, and that a click does not cancel a pending presenter call.